If someone leaves the forgot-password screen before the server replies, the reply still tries to show an alert built from getActivity() and getString(). With the fragment detached, that can crash the app. A late reply, success or error, should just be dropped quietly.

In ForgotFragment, the Volley success and error listeners both call hideProgress() and then show an AlertMessage. That call passes getActivity() and strings from getString(). If the user has navigated away, the fragment is no longer attached. getActivity() is then probably null, and getString() throws because there is no context, so the callback can crash. Nothing in the listeners checks whether the screen still exists.

The fix is to keep hideProgress() first, so the progress state is still cleared, and then return early when isAdded() is false, in both onResponse and onErrorResponse. I prefer this to cancelling the request when the fragment goes away. A request that has already been sent may have done its work, since the email may already be on its way, and dropping the UI is enough. It also matches the same guard in the other fragments' error listeners. It still needs a look whether hideProgress() itself touches anything that needs an attached fragment. A test should finish a response and an error after the fragment is detached and assert that no alert appears and nothing crashes.